The rate and share dialogs in DialogUtil cast `activity` to `Activity` every time they call `BFYMethod`, and the `Activity` import exists only for those casts. The casts add noise without changing behaviour. Part of a wider tidy-up of redundant code.

In the rate dialog, the tv_sure handler calls `BFYMethod.score((Activity) activity)` and the tv_feedback handler calls `BFYMethod.openUrl((Activity) activity, UrlType.UrlTypeFeedBack)`. In the share dialog, tv_share calls `BFYMethod.share((Activity) activity)`. The `activity` these lambdas capture is probably already declared as an `Activity` or a subclass, so the casts do nothing. I drop them and pass `activity` straight through. With the casts gone, `android.app.Activity` is no longer used in this file, so I drop that import too.

The one risk is that `activity` is actually typed more loosely, for example as `Context`. In that case dropping the cast breaks compilation, so I check the declared type and the `BFYMethod` parameter types before I rely on this. Behaviour should not change. A quick check that the rate, feedback and share buttons still launch their actions is enough. This goes with similar small cleanups elsewhere in the project, such as a redundant `IInterface` cast and a duplicated version condition.